The splash screen can get stuck or open the next screen twice, depending on when the consent answer arrives. If ads are not allowed and consent is answered during the countdown, the splash never leaves. If ads are allowed and the answer comes after the countdown has already left, the ads screen opens a second time. The splash should move on exactly once in every order.

There are two ways out of the splash today. When the countdown finishes, the app-open ad's onComplete calls openSplashAds, but only if consentManager.canRequestAds() is true. The consent callback calls openSplashAds only if remainingSeconds <= 0. Take the case where ads are refused and the answer comes mid-countdown. The callback does nothing because time remains, and later the timer path does nothing because ads are not allowed, so nothing ever leaves. Now take the case where ads are allowed and the answer comes late. The timer path leaves, and then the callback sees the countdown at zero and calls startActivity and finish again.

I'll record in a consentGathered field that the answer has come. The timer path will then also leave when consent is already in, not only when ads are allowed. If consent is still pending and ads are not allowed, I keep the current rule that the consent callback does the leaving. That way a consent form that is still open isn't torn down. To stop the double launch, openSplashAds itself becomes idempotent through an AtomicBoolean, so any path can call it and only the first one opens SplashAdsActivity. I prefer this to extra conditions on each caller. The test should control when the answer arrives and whether ads are allowed, and cover both scenarios. In each, it should check that the splash is finishing and that exactly one SplashAdsActivity start was issued.